In the calendar list, a note created just after midnight gets the hour label "24:00" rather than "00:00". That reads like the end of the day and is out of step with the rest of the 24-hour labels. Midnight-hour notes should show "00:00".

The calendar adapter builds each note's start-time label with a SimpleDateFormat using the "kk:mm" pattern. It keeps only the part before the colon and appends ":00", so "14:35" becomes "14:00". The "kk" field counts hours from 1 to 24, so anything in the midnight hour comes out as "24". The existing comment even says that half past midnight shows as "24:00". The cause is the pattern letter, not the truncation logic. Switching to "HH", which counts 0 to 23, gives "00" for that hour and leaves every other hour's output the same. I'll update the comment to match.

A test should store a note at 00:30 today and assert that the first row's start_time reads "00:00". Adding that note also changes the month tab's contents, so the expected list in the month assertion needs "just after midnight" between "month start" and "now".